NotificationHelper runs a context preparation step on the app context every time it is first loaded. Other components shouldn't take on that setup as a side effect of building notifications. Initialization should no longer depend on whether notification code happens to load first.

Today NotificationHelper is an object whose init block calls context.prepare() on the context taken from App.getAppContext(). Any first touch of the helper, even just to read context or post a notification, triggers that preparation as a side effect. This couples notification building to an unrelated setup routine and makes the setup order depend on which class loads first. The fix is to drop the init block and the prepare import here, so the helper only holds the app context and its counters.

Other callers that relied on this implicit call probably need the preparation done explicitly. The likely place is application startup or wherever the other, unshown changes move it, and I still need to check that. A test should confirm that notifications still build and post correctly without the helper triggering prepare(). It should also confirm that whatever prepare() set up is still in place before the first notification is shown.